In the word-ordering game, a tile that has already been placed in the answer row can be tapped again when its word is due once more, as with a repeated "the". The same view then gets taken back and re-added, and the sentence can't be completed. Only tiles still waiting in the first row should be accepted.

Right now the click listener in PlayActivity2 checks only whether the tile's text equals splitStr[strIndex]. If it does, it advances strIndex, removes the view from its parent, and adds it to flexboxLayout2. Tiles stay clickable after they move. So with a sentence like "the dog saw the cat", tapping the already-placed "the" in the second row when the second "the" is due passes the text check. It detaches the view from flexboxLayout2 and appends it again. The index advances, but one copy is still stranded in the first row.

The smallest fix is to also require textView.getParent() == flexboxLayout1. I could instead clear the listener or disable the tile once it's placed, but a parent check keeps the rule in one condition and still lets either unplaced duplicate be taken. PlayActivity and PlayActivity3 share the same listener, so they need the same guard. A test should load a sentence with a repeated word, tap the placed copy, and check that it's ignored and the sentence still completes.